The preview singletons for the remote access logs view, and their siblings across the remote-access screens, are named lambda_1 and lambda_2. Those names say nothing about what each one renders. Readers and preview call sites have to open the body to tell the bare sample apart from the scaffold-wrapped one. Give them descriptive names.

In this object, lambda_1 builds RemoteAccessLogsView from a fixed RemoteAccessLogsState.Content sample with no-op callbacks. lambda_2 passes lambda_1 as the content of TLTScaffold. The doc comment on lambda_2 also names lambda_1. I'm renaming them to preview and scaffoldedPreview and leaving the bodies alone. These match the names I'm using in most of the sibling singleton objects, though the mobile devices one uses mobileDevicesPreview and scaffoldedMobileDevicesPreview. Where a file holds something other than a preview, such as an icon or divider, it gets a name for what it is instead.

This is a pure rename, so nothing renders differently. The content reference inside scaffoldedPreview and the doc comment have to move to the new name in the same edit. Any @Preview function or other code that reads these properties by name needs checking and updating too. A compile of the module is the real test. Beyond that, a preview render check would confirm that both entries still show the sample list, bare and scaffolded.